The device search screen in SearchDevice works, but its code is hard to read. Local names such as `oj`, `result` (used for the search text, not for a result) and `index2` say nothing about what they hold. The Back-key handler compares the key action against a bare `0`, and a comment is needed to explain that this means "key down". I want the names to describe their contents and the magic number replaced by the framework constant, so the next person can follow the code at a glance. Search, Back handling and the status display must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Today the device list is built by looping over the application's device JSON array, and each element is read into a variable called `oj`. The search button handler reads the trimmed text of `et_search` into `result` and passes it to `searchDevice(String result)`, which lowercases it and filters `deviceList` into `resultList`. `onKeyDown` closes the screen when the key is Back and `event.getAction() == 0`, and a comment explains that 0 is ACTION_DOWN. The adapter splits the status string on "-" after checking `index2 >= 0`. Nothing here is broken. The names just mislead: `result` is the user's query, not an outcome.

My plan is plain renames with no behaviour change. `oj` becomes `deviceJson`. `result` becomes `keyword`, both in `onClick` and as the `searchDevice` parameter; `searchDevice` already lowercases it into `str`, and that stays. `index2` becomes `dashIndex`. I could also rename `str`, or the `s` used for both the device object and the split array, but those are short-lived and widening the change risks touching the matching logic I am not looking at closely here. So I leave them.

For the key handler I use `KeyEvent.ACTION_DOWN` in place of 0. This is the same value, so behaviour is identical. The comment then only needs to say why we act on the press and not the release. The same constant-for-literal cleanup is happening in Main, where keyCode 4 becomes `KeyEvent.KEYCODE_BACK`. Home, UserInfo and WLLock get similar small tidy-ups, so the style stays consistent. `searchDevice` is package-private, so other callers in the package would only care about the argument type, and renaming a parameter cannot break them. A quick search to confirm is still worthwhile.

Edge cases are unchanged. An empty keyword is still ignored by the `TextUtils.isEmpty` guard. A status without a dash still takes the else path, and a status with a dash but nothing after it still relies on the `s.length > 1` check. For tests, I want these pinned down: searching by a partial, mixed-case name and by a full serial returns the same devices as before; an empty search box does nothing; Back closes the screen once; and statuses like "3" and "3-ABC" render the same labels and plate text.